The Robolectric launch script in the Start class has clutter. The `next` helper resolves the started activity's class through an explicit class loader with a redundant unchecked cast and a suppression annotation. The caller also assigns a return value it never uses. The script should read simply and do the same thing.

`next` takes the intent from `getNextStartedActivity`. It loads the component class with the three-argument `Class.forName` using `from.getClassLoader()`. It then narrows the class with `asSubclass(Activity.class)` and also casts it unchecked to `Class<? extends Activity>`, which needs `@SuppressWarnings`. `asSubclass` already returns the right type, so the cast and the suppression are noise. I'll drop them and use the single-argument `Class.forName(...).asSubclass(Activity.class)`. The one edge case is the class loader: the single-argument form uses the caller's loader. In a Robolectric run that is probably the same sandbox loader that loaded the activity, but that is worth confirming so the type still matches what `buildActivity` expects. Initialization still happens by default.

In the guide branch, `shown = next(shown)` stores a result that nothing reads afterward, because the next step calls `launchFromHome()` fresh. A bare `next(shown)` is enough. A run should still build the started activity after the `guide_start` click and print the later-open output unchanged.